The toast helper in SilentLoadDataFromServer takes its icon through a parameter called `feel`. The name says nothing about what it carries, which is a drawable resource id. Callers and readers should be able to tell from the signature and doc comment what to pass, without changing any behaviour.

Today `showToast(Context, String, int feel)` inflates `zxg_toast_layout`, puts the message into `zxg_my_toast_text`, and hands `feel` to `setImageResource` on `zxg_my_toast_image`. It then shows a centred toast with duration 4. The doc comment already explains that the int is a drawable id, so the weak name is the only problem. I'll rename the parameter to `image` and update the doc comment and the `setImageResource` call to match. This is one of several local-name cleanups going in together, alongside `encoded`, `toWhichClass`, `found` and `gridMenu` elsewhere.

I'm not touching the int type, for example by adding a `@DrawableRes` annotation or an overload. That would widen the change past a rename. Java callers pass arguments by position, so no call sites need to change, and layout ids, gravity and duration stay exactly as they are. No new test is really needed. A compile plus a quick check that the toast still shows the passed icon is enough.